When a ring-tone redeem or gift request succeeds, the app shows a confirmation dialog from the network callback. If the screen has already gone away, showing that dialog can crash the app. That turns a successful operation into a crash. The success path should never crash on the confirmation dialog, and any such failure should still be reported so we can see how often it happens.

In GiveCailingActivity, both success callbacks call dismissProgress() and then build and show an AlertDialog directly. The redeem one says "兑换彩铃成功，谢谢使用" and the gift one uses a CloseOnClickListener. These callbacks arrive asynchronously, so by then the activity may be finishing or already destroyed. Showing a dialog against a dead window probably throws (for example a bad window token), and nothing catches it. In the redeem callback the code after the dialog, which sets the same cid as the default ring tone through ChinaMobileUtils, would also never run.

I could guard with isFinishing() checks, but that misses some window states. Instead I'll wrap each builder-and-show call in a try/catch on Exception and call StatisticsHelper.reportError with "AlertDialog Failed!". That keeps the user-facing behaviour the same when the activity is alive, still records the failure, and in the redeem path lets the default-ring-tone call go ahead even if the dialog fails. dismissProgress() stays outside the guard. A test should finish the activity before the success callback fires. It should then check there is no crash, that an error is reported, and that in the redeem path the default-ring-tone request is still sent.